The loader's APK signature check compares against a fixed value that is tied to one particular signing key. Builds signed with any other key, such as debug versus release, therefore reject their own APKs. The check should accept an APK exactly when its signatures match the running app's own signatures, in the same order and count.

Right now `verifyApkSignature` computes `Arrays.hashCode` over the signatures from `getApkSignatures` and compares the result to `EXPECTED_HASH`. That constant is taken once from `LoaderLog.getSignatureHashCode2()`. The expected value is fixed rather than derived from whatever key signed the running app, so it only matches one signing setup. I'll get the app's own signatures from the `PackageManager` using `getPackageInfo(context.getPackageName(), GET_SIGNATURES)` and compare the arrays directly with `Arrays.equals`. This keeps the "same order and count" meaning the old comment describes, but without any baked-in value. It also compares the signatures themselves rather than just their hash codes.

There are two edge cases. If `getApkSignatures` returns null, the check is explicitly false. If the package lookup throws `NameNotFoundException`, the result also stays false. The debug log keeps the same format and still prints the boolean result. After this, `EXPECTED_HASH` is gone, and `getSignatureHashCode2` is probably unused, so its callers need a look. Tests should cover three cases: an APK signed the same way as the host passes, a differently signed one fails, and a null signature result fails.